The proto message used as the thread state for notification processing has a meaningless short name, and its builder calls are equally cryptic, so Chime's account-deletion path is hard to read. It should read by its real meaning, a channel policy, with plain builder calls, and behave exactly as before.

Today Chime, when it has a non-null versionedIdentifier, hands the gnpClient a DelegatedAccount for the account name, a thread-state message, and a one-element list holding the identifier. The result is mapped to null. It builds that message as nl.f().b(DeletionStatus.DELETED).bu() and has to cast it back to nl. Nothing here says that f, b and bu are a builder factory, a deletion-status setter and build. I am renaming the type to ChannelPolicy and using newBuilder, setDeletionStatus and build, so the intent reads directly.

This is purely a rename, so the semantics must not move: the message still carries DELETED, and the null-identifier branch stays as it is. The NotificationProcessor and SuspendNotificationProcessor interfaces, and the implementation running work in futureScope, take this type as threadState, so their parameters and imports change along with it. Other callers of the old name probably also need a look. I am keeping the cast for now even though it is likely redundant. A test should confirm that process receives a message whose deletion status is DELETED, together with the identifier list.